The gallery activities are out of step with the shared helpers and with the photo-click interface they implement. Each gallery calls the wallpaper-fallback, feature-flag, navigation, launcher, column-count and image-loader helpers by its own names, and each names the photo-click callback differently. This one calls `openDetail` instead of the interface's `onPhotoClick`, and reads the wallpaper switch from an inverted general flag. I want every gallery to use one consistent set of helper names, so the app builds and the galleries keep behaving the same: wallpaper setting, opening photo details, parent navigation and the thumbnail grid.

Right now this activity implements `OnPhotoClickListener` through a method called `openDetail`, and the view holder calls `listener.openDetail(position)`. The other galleries have the same problem under different names: `onItemClick` in one and `openPhotoDetail` in another. The helpers are called inconsistently as well. Here it is `WallpaperFallback.isSupported()` and `showFallback`, `parentHelper.supports`, `ActivityStarter.start`, `ColumnCountHelper.compute` and `ImageLoader.from`. The sibling activities use other names again, such as `isChooserForced`, `run`, `hasAlternative`, `loadDrawable` and `hasFeature`. These cannot all match a single shared API, so I am settling on one name per operation and moving every gallery to it.

The wallpaper flag needs the most care. Currently `wallpaperEnabled` is `FeatureFlags.isEnabled() == false`, which ties the wallpaper menu to a general flag. Another gallery already reads it as `!FeatureFlags.isWallpaperDisabled()`. I am switching this one to `isWallpaperDisabled() == false` so it has the same meaning. The value is still static, so it is fixed once per process and still controls both the menu entry and the handler. For the chooser decision I keep the existing shape: the chooser is used when `SDK_INT >= 9` or the fallback prefers it. Gallery161328 writes the inverse test, going direct only below Gingerbread and when the chooser is not preferred. Both need to go through `prefersChooser` so the two branches agree. When the chooser intent throws `ActivityNotFoundException`, the order stays the same: `isAvailable()` is checked first, `show(this)` is called when it is true, and only otherwise is the direct asset-stream path used.

I am renaming the call sites instead of adding aliases to the helpers. Aliases would keep both vocabularies alive and hide which name is meant to be canonical. Since the listener interface can have only one method name, the activities have to converge on `onPhotoClick` in any case. The detail launch keeps its behaviour and only changes the starter it calls. It still resolves the content class by name, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `index_position` and swallows `ClassNotFoundException`. `cachedColumnCount` is still computed only when it is -1, now through `getColumnCount`. The adapter gets its loader from `ImageLoader.getInstance(context)`.

Other code has to change along with this. The `OnPhotoClickListener` declaration and every implementer must be updated. `AndromoActivity`'s nested helper type is renamed too: one gallery switches from `FeatureHelper` to `NavigationHelper`. The image loader's `load` and the ad loader's `load` also change. The comment in the view holder that names the callback should be updated so it matches.

For testing, the project compiling is the first check, because a missed call site shows up as a build error. Beyond that, I would pin down a few behaviours. `wallpaperEnabled` should be true exactly when `isWallpaperDisabled()` is false. The chooser branch should be taken on SDK 9+ or when `prefersChooser()` is true. A failing chooser should fall back through `show` when `isAvailable()` is true. A thumbnail tap should start the detail activity with the tapped index under `index_position` and with `FLAG_ACTIVITY_CLEAR_TOP` set.